The test helper's settle routine only offers a combined step that drains the background task queue and then idles the main looper. MainActivityTest needs to wait for background work alone, without running what it posts to the main thread. Today it copies the latch-and-executor code inline. We want one shared way to do this so the two copies cannot drift apart.

Right now TestHost.settle runs four rounds. In each round it queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds on the latch, and then idles the main looper for 500 ms. MainActivityTest needs only the first half of that, and only before start and resume. It builds the activity with create, then repeats the same three latch lines three times so the loader's background work finishes while the main-thread handoffs stay queued. The duplication is the problem. The test also has to import AsyncTask, CountDownLatch and TimeUnit just for this.

I'll pull the latch wait out into its own static helper in TestHost, called awaitTasks, and have settle call it each round before idling. Behaviour stays identical, including the quiet ten-second timeout that ignores the await result. I considered adding a flag to settle instead. A flag would blur two clearly different operations, so a separate helper reads better. MainActivityTest then calls TestHost.awaitTasks in its loop and can drop those imports. The existing tests should pass unchanged. That shows the extraction changes nothing.